Tapping a course in the home screen's course list does nothing today, and the hot and new course grids on the home page ignore taps too. Users see courses but cannot open them. Tapping any course in these lists should open that course's details page, so people can read about it and watch it.

HomeCourseFragment sets the layout manager and adapter on its RecyclerView but registers no item click listener, so taps on rows go nowhere. CourseDetailsFragment already exists and is built with newInstance, taking the course id, the type, two strings I pass empty, and a boolean for whether the course has an event. I'll register an item click listener on the adapter. It reads the CourseOnline at the tapped position and starts CourseDetailsFragment with the id, the type, two empty strings and getHas_event() == 1. I use start() from the fragment base so the details page goes on the existing back stack. I don't add a separate activity.

HomeFragment needs the same behaviour for hotCourseAdapter and newCourseAdapter. There I'll put the call in a small openCourse helper so both of its entry points build the details page the same way. CourseDetailsFragment also changes how it hands the section's video address to the MediaPlayer: it passes the string directly instead of going through a Uri with a context. The test should open the home course list, tap a row, and check that the details page appears for that course id. It should also check that a course's sections can play.